The settings composables no longer build cleanly against the current helper and layout signatures. The two `FlowRow` calls pass their row content in a form the compiler will not accept for that parameter. The shimmer placeholder boxes, in both the loading row and `RateShimmer`, call a shimmer helper entry point that no longer matches the shimmer helper in the other files being changed. I want the file to compile again with no change in behaviour: the same clickable rows, the same content lambdas and keys, and the same placeholder sizes and corner radii.

The file has two `FlowRow` calls. One is for the selection row and the other for the status row. Each one passes `ComposableLambdaKt.rememberComposableLambda(...)`, wrapping an `ItemContent`, as the content argument. Separately, three placeholder boxes get their modifier from `ShimmerModifiers.shimmer(...)`. That call takes a sized modifier, a `RoundedCornerShape_0680j_4` shape, null, the composer, and the values 6 and 6. Two of these boxes sit in the loading branch, where the shimmer is 14 high with a corner of 4. The third is `RateShimmer`, at 95 by 20 with a corner of 4. These are the only spots in the file that break.

For `FlowRow`, the content parameter is typed as a plain `kotlin.jvm.functions.Function3`. The value from `rememberComposableLambda` has a declared type that the compiler does not take as that parameter type in this Java-level call. The object itself is a three-argument function, so at runtime nothing is wrong; the issue is only the static type. The shimmer problem is different. The helper on the `ShimmerModifiers` side is being reshaped in the other files, and the entry point these call sites need is now probably called `shimmerModifier`, with the same argument list.

For the lambdas, I am adding an explicit `(kotlin.jvm.functions.Function3)` cast at both `FlowRow` sites. The code already does the same thing for `click`, which it casts to `Function0` before handing it to `clickable_oSLSa3U$default`. I prefer the cast over storing the lambda in a typed local or touching `FlowRow`. The cast keeps the `rememberComposableLambda` call inline, so its key (1818652272 and 1262121530), the `true` flag, the `54` changed mask and the slot position all stay exactly as they are. For shimmer, I am changing only the method name at the three call sites. I am not touching the shape, the null argument, or the 6, 6 masks. I still need to confirm that `shimmerModifier` really has the same parameter order and default mask meaning as the old `shimmer`.

Some behaviour has to stay put. Per the existing comments, the remembered click object is rebuilt only when the onClick slot equals 32 or the stored value is the empty marker. A change in selection or status alone keeps the same object. Because the cast does not touch the remember logic, that behaviour should hold. Only `ItemKindB` goes on to show a values row, and that check lies outside what I am editing. The 1573296/56 and 1572912/60 arguments to `FlowRow` stay the same. So do the second shimmer box's 8-unit start padding and the `composer.endReplaceGroup()` ordering.

Beyond this file, any other callers of the old shimmer helper probably need the same rename. The project-wide build will surface those. For tests, I want a compile check first. After that, a composition test for the selection row and the status row should confirm the `ItemContent` text still renders inside the clickable `FlowRow` and that clicking calls the handler. A loading-state test should confirm both placeholder boxes appear at the expected size. A `RateShimmer` test should confirm one box at 95 by 20.